When loading more AI pictures fails, the list skips the failed page. The next load-more asks for the page after it, so those pictures never show up. A load-more after a failure should retry the page that failed, so no pictures go missing.

Right now `scan` keeps one `PageData` object. On each trigger it copies `currentPage` into `lastPage`, moves `currentPage` forward (or back to 1 on a reload), and returns that same object. When a page after the first fails, the error branch only emits `LoadState.LoadFailed` and leaves `currentPage` advanced. The next `loadMore` then adds one to it and jumps past the failed page. My fix is to set `pageData.currentPage = pageData.lastPage` in that branch, so the next increment lands on the failed page again. A failure on page 1 stays as it is, because a reload restarts from page 1 anyway.

Mutating one shared object from an error handler is risky. A request that is still running reads `currentPage`, including the `== 1` check, from the same object that the next `scan` step rewrites. A late step-back could also damage newer state. So `scan` should return a fresh `PageData` each time. Since `scan` keeps the object it returned as its accumulator, stepping back the latest one still affects the next page number, while stale objects no longer matter. The test should seed more than one page of pictures and make the second page fail once, for example by dropping the token. It should then restore the token, call `loadMore` again, and expect all the pictures to appear.